Three small faults in Document need fixing. Clearing the hot-news date records an undo entry holding the already-cleared value, so undo cannot bring the old date back. Changing the recommend-translation flag notifies listeners that end-of-life changed. A failure in the direct (non-stored-procedure) read path is printed but not reported to the caller as an error.

In the else branch of the hot-news date setter, the field is set to "" first and only then passed to addUndo, so the undo entry holds the new empty value rather than the previous one. I record the old value before overwriting it. The old value may be null, so I store "" in that case, matching the convention that cleared dates are stored as "" and turned back into null by getHotNewsDate. In the recommendTrans setter, firePropertyChanged is called with ENDOFLIFE, which is a copy-paste slip. It should fire RECOMMENDTRANS, which listeners presumably watch for that flag.

In the read routine, when getUseStoredProcsForReading() is false, an exception in the direct reader is only printed, and rc keeps whatever value it had. Callers cannot tell the read failed. I set rc to -1 in the catch and update the comment to say so. I still need to check that callers treat -1 as failure and that the stored-procedure branch uses the same code. Tests should confirm that undo after clearing restores the earlier date, that the correct property name is fired, and that a forced reader exception returns -1.